If the user leaves the splash screen before the two-second delay is up, the delayed navigation still fires and opens the next screen anyway. Closing the splash should stop that navigation, so the app does not pop back up after the user has left.

Right now moveToNext builds a new anonymous Handler on the main looper and posts a runnable with a splashDelay of 2000 ms, and that runnable calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the runnable still runs, starts the next activity from a dead context, and also holds the activity alive until it fires.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending post is dropped. I prefer this to checking isFinishing inside the runnable because removing the callback also releases the reference at once. Clearing with null also catches any other post on this handler. A test should finish the splash before 2000 ms and check that no next activity starts. It should also check that normal navigation still happens after the full delay.